The metric tile component's text parameter is going to be called `label` instead of `title`. That name matches what the caption is: a short tag above a value, not a heading. Every caller, including the stage, voyage and GPS tiles in the metrics row, has to compile against the new name and keep showing the same captions.

MetricsRow puts three MetricTile instances side by side. They are "Etap" for the current stage distance, "Cały rejs" for the voyage total and "GPS" for the accuracy of the last fix. Each one passes its caption as the named argument `title`. The tile's caption parameter is being renamed to `label`, probably in MetricTile's own definition and maybe in other tiles elsewhere. Once that happens, any call that names `title` stops compiling. Here I only need to change the argument name at the three calls. The value expressions, the weights, the icons and the comments about the always-shown total and the truncating `toInt()` all stay as they are.

I could keep a deprecated `title` overload as a bridge. For a component used inside the module, that adds noise for no real gain, so a plain rename across the callers is better. I still need to search the project for other `MetricTile(title =` calls and any previews. Because this is a pure rename, the text shown should not change. A UI or screenshot test should find the same three captions and the dash placeholders when stage or last is null.